On the manage gallery screen, the title field shows the subtitle text and the description field shows the value meant for the title. Also, toggling a folder image's visible, selected or hidden state does not reliably refresh the views bound to it. Each field and each state change should update its own binding.

In the binding class, the block guarded by dirty flags 0x881L writes viewModelValue into descriptionInput. The block guarded by 0x901L writes viewModelSubtitle into titleInput. So the two text fields receive each other's data. The straightforward fix is to swap the targets so titleInput gets viewModelValue and descriptionInput gets viewModelSubtitle. The dirty masks stay as they are, because they already track the right view-model fields. I am only correcting which view each one writes to. I still need to check that viewModelValue really is the title and not the other way round.

FolderImageItem has the same kind of mismatch. The visible setter notifies selected. The selected setter notifies imageSelected, and hidden notifies imageHidden, which probably do not match the variables the layouts bind. Each setter should notify its own id: visible, selected and hidden. The misleading comment on visible goes with that change. A test should set each field and confirm the correct input or property id updates, with no crossover.